When someone edits an existing mistake record and opens the hand-drawing screen from the reflection page, unsaved edits made on the edit screen just before that, such as a changed question text, may not survive the round trip. Once the drawing returns and the user saves, the saved record should hold both the edited question text and the new reflection drawing. Losing typed changes because a sub-screen was opened is a data-loss bug that users notice right away. A regression test should cover this flow end to end.

The edit screen, Tab_ZhaiCuoTi_Activity, opens with actionFrom "itemList", the book's local id and the EditingCT local id. It lets the user change the question text in originalET, move to the reflection page and tap add_reflection_img. That tap brings up a chooser, and the third option (手绘, hand drawing) starts another activity for a result. While that activity is in front, the edit screen is paused. When it comes back, the screen gets the result with a changeState extra and then resumes. The risk is that pausing or resuming, or handling the result, reloads the record from storage and drops the text the user typed. The save through share_top_btn_right could then write old text, or lose the reflection image.

I want a test that follows this real order instead of calling the result handler on its own. That is why I build the activity through an ActivityController, so I can call pause() before receiveResult and resume() after it, which is the order Android uses. Simply calling receiveResult on an activity that is still resumed would hide any problem that lives in onPause or onResume. I set isLogin to "no" so the flow stays local. I create the record with getCurrentTempCT, attach it to a new book and store it with updateCurrentTempCT, so there really is an existing record to edit.

After saving, I read the record back with getCTByLocalId and check two things. The question text has to be the edited "配平化学方程式", not the original "配平方程式". The extended dictionary has to contain "postmortemImages", which shows the drawing result was kept. I pass the dictionary as the assertTrue message so a failure shows what was actually stored. The changeState value "0,0,0,1" is my guess at what the drawing screen returns to mark a new image. It still needs a look against how the drawing activity actually reports its result.

The test depends on the existing helpers toReflectionPage and chooseInLatestDialog in this class or its base, and on the chooser's option order. If the test fails, the fix probably belongs in the edit screen's lifecycle or result handling, so that in-memory edits are not reloaded over. Any change there should be checked so that the existing "未检测到任何修改" (no changes detected) check for an unchanged edit still passes.